The section-result callback in the painting screen no longer builds. The shared library has renamed several things this class depends on. Preferences are now reached through PreferenceUtils rather than PrefsStore. SectionGroup exposes its colour as delegateColor. Section identifiers are read through id. The callback still uses the old names, so it fails to compile.

It needs to work again against the current library. The behaviour must stay the same: the wave animation after painting a section, the colour-done animation for the last section of the active group, and the optional vibration when a task finishes.

SectionResultCallback is one of the classes still using the old library names. It imports PrefsStore and calls PrefsStore.getBoolean(activity, "prefFinishedVibration", false) to decide whether to vibrate when a task finishes. It reads group.color for the wave animation. It reads task.getSectionGroupById(activatedGroup)?.color for the colour-done animation. It compares sectionId values to detect the last unexecuted section of the active group.

The rest of the codebase is moving over together. VibrationSwitchListener now writes the same "prefFinishedVibration" key through PreferenceUtils.putBoolean. PaintingTask now reads groupId and parses groups through SectionGroup.SectionGroupParser. This file has to follow, or it won't compile.

I'm renaming in place rather than adding local aliases or a shim over the old API, because the other callers already call the new names directly. Aliases would only leave two vocabularies in the codebase.

The rename is mechanical:
- The PrefsStore import and the getBoolean call switch to PreferenceUtils, keeping the same arguments.
- Both colour reads become delegateColor.
- The last-section check compares unexecutedSectionList[0].id with section.id.

The preference key string must not change, because the settings switch writes that exact key and the two have to meet.

Two points need a look rather than an assumption. First, whether delegateColor has the same type and meaning as the old color; the null check on the colour-done path suggests it can be absent. Second, whether id on Section is the same identifier the old sectionId held. If either differs, the last-section detection or the animation colour could quietly change.

A test should confirm three things. The wave runnable receives the owning group's colour. The colour-done animation fires only when the single remaining unexecuted section is the one just painted. Vibration happens exactly when "prefFinishedVibration" is true and not by default.